The preview content still nests the old preview-card composable inside both of its layouts. The floating toolbar's contents should appear there instead, using the same UI, zoom, selection, scroll, preview and edit state. Both layouts should switch over, so the toolbar looks and behaves the same whichever one is on screen.

PreviewContentLambda renders one of two layouts depending on its variant: variant 0 takes the first branch and any other value takes the second. Each branch wraps a nested composable in O0.y.d with its own key, 1206007771 for the first and 83105330 for the second. That composable is currently PreviewCardLambda, built from uiState, zoomState, selectedState, scrollState, previewState and editState plus a variant of 0 or 1. I am swapping it for FloatingToolbarContent3 with the same arguments and the same variant value in each branch. I keep the keys and the surrounding call shape as they are, so only the content builder changes and not how it is wired in.

FloatingToolbarContent3 lives in another file, and I still need to confirm it takes these arguments in this order and treats 0 and 1 the same way PreviewCardLambda did. The file also gains compose runtime imports plus d8.a, T0.i, a1.d and app.scaffold.cardColor, which are probably used further down. A test should check that each variant renders the toolbar content with the matching variant index.